In the user home tab adapter, several view lookups still wrap `holder.getView(...)` in explicit casts to `TitleSmallLineView`, `RecyclerView`, `LinearLayout` and `ObservableHorizontalScrollView`. Other lookups in the same code already rely on the holder's typed return, so the casts are redundant noise and trigger IDE warnings. Please make these lookups consistent and cast-free, with no change in behaviour.

In `showRecommendedProjectAndSHAndRH`, the three titles are cast to `TitleSmallLineView` before assignment. The fields `recommendedForYouList` and `subTitleLineLayout` are cast to `RecyclerView` and `LinearLayout`. Further down, the scroll view is cast to `ObservableHorizontalScrollView`, yet the line right after it, `LinearLayout vListLayout = holder.getView(R.id.vList)`, compiles without any cast. That tells me `BaseHolder.getView` is probably a generic method whose return type is inferred from the assignment target. If so, every one of these casts is redundant: the compiler inserts the same checked cast at the assignment either way. Dropping them makes the code shorter and matches the uncast line.

I'm not changing `BaseHolder` or adding a typed helper. The generic signature already covers this, and the work stays confined to this file. The one edge case is a view id that resolves to the wrong view type. That still fails with a `ClassCastException` at the same assignment, so runtime behaviour is identical. Assigning to fields works the same as assigning to locals, because inference uses the field's declared type. A test adds little here. Compiling the file and checking that both sections still bind their views as before is enough. I'd still glance at the generic bound on `getView` to confirm it's unbounded or a `View` subtype.